The waypoints list tests need tightening. The second waypoint in the listing test is written as "N 52 (1+1).5", which is not how a formula coordinate is normally entered, with a degree sign and three-place minutes. That weakens the check that formula coordinates show up in the list. The drag-to-reorder test only moves the first waypoint downward toward the add and cache rows. It should instead drag the last waypoint up to the top of the waypoint block, and confirm that both the stored order and the row shown in first waypoint position follow that move.

The listing test builds a cache with "Alpha;N 52°01.000;E 6°00.000" and "Beta;N 52 (1+1).5;E 6°00.000". It expects five adapter items, with "Parking" at row 0. Beta's latitude uses no degree sign and a one-digit minute fraction. The point of that fixture is probably a formula coordinate, so I want it in the same shape as the others: "N 52°(1+1).500". The item count and the row assertions should not depend on that, so I leave them alone.

The drag test works with three waypoints, Alpha, Beta and Gamma. Today it takes row(1), which is Alpha, presses its draghandle and moves down by twice the row height plus 10 in steps of 10. It then expects the stored order Beta, Gamma, Alpha, with Alpha at row 3. That drag heads toward the rows that follow the waypoints, probably the add row and the cache row. Whether those rows are laid out, and how the touch helper treats dropping next to them, makes this direction the fragile one. Dragging upward keeps the whole gesture inside the waypoint block, bounded above by the parking row.

So I take the RecyclerView straight from view(R.id.waypoints_list). I get the last waypoint through findViewHolderForAdapterPosition(3) rather than a row helper, and I compute the handle centre from that item's left and top. The target becomes y minus twice the row height minus 10. The move loop counts down by 10 while the step stays at or above the target, and the release goes to the target. After idling, the stored names should read Gamma, Alpha, Beta. row(1) should show "Gamma", which proves the adapter and the database agree.

One edge case: the drag must not pass the parking row. Overshooting by only 10 beyond two rows should stop at position 1, but if the helper lets items move over parking, this test will expose it. The idle times between steps and after release stay as they are, so the animation settles before anything is asserted.